A malformed config file, such as JSON with a missing closing brace, makes config loading throw instead of recovering. It should behave like an unreadable file: log the error and fall back to the default settings, so bad user edits never break startup.

Right now Config.load hands the reader to GSON.fromJson and returns the result, or a fresh Config when Gson yields null for an empty file. The only thing caught is IOException, and the comment promises that loading never throws IOException. That promise doesn't cover invalid JSON. Gson reports syntax errors through its own unchecked exceptions, which are JsonParseException or subclasses of it such as JsonSyntaxException. These get past the catch block and out of load. I can widen the existing catch to a multi-catch of IOException and JsonParseException so that both cases share the same logging and default path. That's cleaner than wrapping the fromJson call in a separate try block, and much narrower than catching RuntimeException, which would also hide real bugs.

I also need to reword the comment so it covers invalid JSON. In the test, the existing config test should get a file with truncated JSON, something like an object that never closes. Loading it should produce exactly the default tree. The test name should also mention invalid JSON.